Calls to setStretchMode across the UI code pass bare integers such as 4 and 2. A reader can't tell which stretch behaviour a view gets without looking up what each number means, and a wrong number type-checks just as well as a right one. In ToggleLayout and the views it builds, and in the other places that call setStretchMode, the arguments should name the stretch behaviour they mean, using the named values in the existing StretchMode type. Every view must keep exactly the layout it has today. This is a readability change only.

In ToggleLayout, setStretchMode(4, 4) is called in several places: on bothContentsLayout, on the VerticalLayout stored in ui when the toggle bar is shown, and on the left and right buttons. These are ImageLabels in the image variant and TextLabels in the text variant. Elsewhere the same number pairs appear, along with 4,2 and 2,4, for example in the constructors of VerticalLayout and HorizontalLayout. Nothing ties the numbers to a meaning at the call site. The StretchMode type already exists, and some item classes implement it, so a named form is available but these call sites don't use it.

The mapping I'll use is 4 to StretchMode.MATCH_PARENT and 2 to StretchMode.MATCH_CONTENT. Before I switch anything, I need to confirm that those constants really hold 4 and 2, because the whole point is that layouts don't move. I'll write the references fully qualified as StretchMode.MATCH_PARENT instead of making more classes implement StretchMode just to inherit the short names. Implementing an interface only to reach its constants pollutes the class's type. An explicit import is clearer, so files outside com.evradex.ui need an import of com.evradex.ui.StretchMode. ToggleLayout needs it too, since it already imports HorizontalLayout, ImageLabel and the rest from that package individually.

The first argument is the horizontal mode and the second the vertical one, so the asymmetric calls are where a mistake could hide. HorizontalLayout's 2,4 becomes MATCH_CONTENT, MATCH_PARENT. The 4,2 calls in VerticalLayout, RatingBar, PagerSlidingTabStrip and the list wrapper in AbsListAdapter become MATCH_PARENT, MATCH_CONTENT. WebView and ViewPager call super.setStretchMode directly because their own setters ignore calls; I keep that super call and change only its arguments. I'll search the whole project for any remaining numeric setStretchMode calls, including files beyond the ones I touch first, so the convention ends up uniform. The other bare integers, such as setContentAlignment(1), setContentAlignment(3) and setImageScaleType(2), stay out of scope here.

Since behaviour must not change, a test should pin that the resulting layout parameters match what the numeric calls produced. Building a ToggleLayout with and without the toggle bar, and reading back the width and height mode of the container and both buttons, would catch a swapped argument. Similar checks on VerticalLayout and HorizontalLayout defaults would cover the asymmetric pairs. A simple assertion that MATCH_PARENT equals 4 and MATCH_CONTENT equals 2 guards the mapping itself.